The exchange chart screen has fallen out of step with the shared pieces it depends on. Its presenter calls, the segmented-control tab type and the layout view names it refers to have all been renamed elsewhere, so the screen needs to follow. It also reads its base and quote currencies as optional serialized extras. Those values are always needed to draw the chart, so they should be read as parcelable extras, and the screen should fail clearly when either is missing. The screen must build again and keep its current behaviour.

Right now `ExchangeChartActivity` reads `baseCurrency` and `quoteCurrency` with `getOptionalSerializableExtra<Currency>`. It reads `currentPrice` with `getRequiredSerializableExtra` and casts it to `BigDecimal`. It then passes the currencies to `setupChartControls` with the base first, and to `presenter.onViewCreated` with the quote currency before the base. The period tabs are built from `SlidingSegmentedControlView.TabItem`. The view methods toggle `binding.subtitleText` and `binding.titleText`. The period callback calls `presenter.onChartPeriodSelected`.

The main need is that the surrounding APIs have moved. The other screens in this area are being updated to match renamed members in the same way. The presenter's entry points are now `showCurrentPrice` and `setCurrencyPair`. The tab item type is now `SlidingSegmentedControlView.Item`. The shared layout's text views are `firstTextView` and `secondTextView`. I keep the semantics of each mapping as they are. The subtitle is the text hidden while the chart shows and restored by `hideChart`, so it becomes `secondTextView`. The disclaimer text shown in `showDisclaimer` and hidden in `showError` becomes `firstTextView`. I also keep the argument order for the presenter unchanged: quote first, then base, then price and the buy flag. I also keep the order of period, base and quote in the period callback, because swapping them would silently draw the wrong pair.

For the currencies, the optional reader gives a nullable value. That fits poorly with the non-null `Currency` parameters further down, such as the one in the chart-display method. I don't want to add null checks or defaults. A chart with no currency pair has nothing sensible to show, and quietly falling back would hide a broken launch. Reading them with `getRequiredParcelableExtra` makes a missing extra fail at once at creation, which matches how the price is already handled. That reader probably also expects `Currency` to be parcelable. I still need to check that `Currency` implements `Parcelable`, and that whatever starts this activity puts the currencies in as parcelables, not as serializables. Otherwise the required read throws on every launch. The inline comment contrasting the currencies with the required price no longer describes things accurately, so it is worth a look.

Other edge cases stay as they are. The price still has to be present and a `BigDecimal`. The buy flag still reads as false when absent. The chart still takes its decimal scale from the passed price. The first tab is still selected before the listener is attached, so the initial chart comes from the presenter rather than from `requestChartData`.

Beyond this file, the presenter interface needs the renamed methods with unchanged parameter lists. The segmented control needs its `Item` type, and the layout binding needs the two text view ids. The launch helpers that build the intent should be checked so the currencies go in as parcelables. The other exchange screens are making similar moves from optional to required readers, so I'll keep the style consistent with them.

A test should pin down several things. Starting the activity with both currencies and a price reaches `showCurrentPrice` with quote, base, price and flag in that order. Leaving out either currency fails during creation instead of drawing an empty chart. Choosing a period calls `setCurrencyPair` with the period followed by base and quote. Calling `hideChart` makes `secondTextView` visible and the chart gone, and showing the chart hides `secondTextView` again. `showDisclaimer` sets and shows the text in `firstTextView`, and `showError` hides only that view while leaving the chart untouched. The six tabs should still carry their titles in the same order.